The casino game fragments read their launch arguments through an opaque field `m`, and open the bet-slip dialog with its tag taken from an opaque field `b0`. Both depend on library internals that are unclear and fragile. They should use the public Fragment API, so the code stays readable and keeps working when the libraries change.

In this fragment, view setup reads "game_id" and "game_name" from a field `m`, which I take to be the fragment's arguments bundle. The game name goes into `bindingImpl.gameName`, and then the dirty flag 0x10L is ORed in under the binding's lock. The click handler for `fc_btn_home_auth_get_chips` builds a `BetDialogLauncher` with `gameId` and calls `w0(t(), dialog.b0)`. `b0` is probably the dialog's tag. I'll swap both for the public accessors, `getArguments().getString(...)` and `dialog.getTag()`. The keys, the dirty bit and the synchronized block stay exactly as they are.

The same pattern appears in the sibling fragments (CasinoTable, JokerGame, CasinoVideo, CasinoWebView, and the other BelraTo20 variant), so they all change together. The other variant also swaps its item-animator types for `RecyclerView.ItemAnimator` and `SimpleItemAnimator`. `getArguments()` can return null where `m` may have been handled differently, so I should check that every launcher sets arguments before this runs. A test should open each fragment with both keys set and confirm that the game name binds and that the bet dialog opens.